In the click handler for protocol links, the local variable holding the intent for ProtocolDetailActivity is named ProtocolIntent. That upper-case name reads like a type and breaks Java naming conventions. It should get a plain lower-case name so the method is easier to read. Behaviour must not change.

In ProtocolSpan's click handling, the code takes the widget's context and builds an Intent aimed at ProtocolDetailActivity. It adds FLAG_ACTIVITY_NEW_TASK, because that context may not be an Activity. It then puts the "url" and "title" extras and starts the activity. The only problem is the local name ProtocolIntent. A capitalised local looks like a class reference next to ProtocolDetailActivity. The same naming cleanup is going on in CmccLoginActivity and PrivacyCheckListener, where names like linearLayout, viewById and systemService are being replaced with descriptive ones.

I'll rename it to intent. The method is short and there is only one intent in it, so a longer name adds nothing. The variable is local, so no other code refers to it and nothing outside the method needs to change. The flag, the extra keys and the startActivity call all stay exactly as they are. No new test is needed. At most, an existing test could check that clicking the span still starts ProtocolDetailActivity with the new-task flag and the same url and title extras.